Several Robolectric tests need to hold a QR code up to the scanner. Each one does this with its own copy of the same code: encode the text with ZXing, paint it into an image, write a PNG, and point the "camera.picture" property at it. The copies differ in small ways, such as image size and where the temp file goes, and some leave files behind. The tests should share one way of putting a QR code in front of the camera, and it should clean up after itself.

In AppStart, the private helper qrPicture encodes the text into a 400×400 QR matrix. It fills a BufferedImage with black and white pixels, writes it as PNG to a temp file named "bank-qr", and returns the file. The test then sets the "camera.picture" system property to that path. ChallengeFragmentTest inlines the same steps at 300×300 and uses a "challenge" temp file. RegisterByQrTest writes into a JUnit TemporaryFolder. Neither of the first two deletes its file. Nothing here is specific to one test, so the code belongs next to the other test-device helpers in RegisterTestDevice, such as awaitMessage.

I will add a public static showToCamera(String) there. It keeps the 400×400 encoding, writes to a temp file marked deleteOnExit, and sets the property itself, so callers never touch the path. AppStart then calls it with enrolment.json and loses qrPicture and its ZXing, BufferedImage and ImageIO imports. It keeps its java.io and java.nio imports, since other code still reads the key file. RegisterByQrTest no longer needs the TemporaryFolder rule. It calls showToCamera directly, which probably means it already extends or statically imports RegisterTestDevice; that needs a check. The challenge test moves from 300 to 400 pixels, which should still decode. The existing scanner-driven tests pinning enrolment and the challenge code are the check: they should still pass unchanged.